The drawing callbacks for the spread layouts, and similar callbacks elsewhere in the app, return a project-local NoValue.INSTANCE as their "no result" value. Kotlin code that calls them expects the standard kotlin.Unit, so the return value does not match what callers receive from ordinary Kotlin lambdas. These callbacks should return Kotlin's Unit so they behave like any other Kotlin function type.

SpreadAnimationLambda implements UnaryCall and switches on a variant. Case 0, case 1 and the default case each cast the argument to SpreadScope, draw segments and padded handlers, and log "spread" with the scope. Each then returns NoValue.INSTANCE. Callers in Kotlin probably treat the result as kotlin.Unit, and a separate singleton is a different object. Any identity or equality check against Unit, or any cast, would then see a mismatch.

The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The drawing calls and the log stay exactly as they are. I am not wrapping or mapping NoValue to Unit. The same substitution goes into StateUpdateLambda's branches and into the remembered trigger state in AccountComposablesKt, so the whole project agrees on one sentinel.

Other places that still produce or compare against NoValue need a look, because a check like "== NoValue.INSTANCE" would stop matching. Once nothing uses NoValue, it can probably be deleted.

A test should invoke each variant (0, 1 and some other value) with a SpreadScope. It should assert that the result is the same object as Unit.INSTANCE and that the scope is still logged.